In RecordDetailActivity, the parameter of buildCateText is named mMoreCateLists2. That name reads like a member field with a stray numeric suffix, which misleads anyone reading the method. It should be renamed to say what it holds, a list of category summaries, with no change in behaviour.

buildCateText takes an ArrayList of CateSummary. It null-checks the list, walks each summary, pulls its Cate list and builds up a category text string. The parameter is called mMoreCateLists2. The "m" prefix is this class's convention for member fields, and the "2" suffix is unclear. So inside the method it is hard to tell whether the code touches the local argument or an instance field, probably one with a similar name such as mMoreCateLists. That ambiguity is the whole problem.

I'm renaming the parameter to cateSummaries, which matches its element type and drops the field-style prefix. It is a purely local rename. The null check, the size loop and the get(i) calls just switch to the new name, and the signature's type stays the same, so callers are unaffected and nothing else needs to change. No behaviour changes, so no new test is needed. Any existing coverage of the generated category text should still pass.